The share action in the favorites dialog is broken against the current code. The dialog expects a share menu on its layout binding and uses news and like/share calls that no longer match. Sharing a saved article should again log analytics, bump its share count, refresh like/share state and open the share sheet.

Today the share click handler in FavoriteNewsDialog uses `menuShare` on its `FourPanelBinding`. But besides `rootView` the binding only has three identically typed fields, `panelOne`, `panelTwo` and `panelThree`. Because all of them are `ConstraintLayout`, swapped panel arguments compile without any complaint. So I am giving the binding fields names tied to their view ids instead: `rateLayout`, `menuShare` and `menuDelete`, bound from `rate_layout`, `menu_share` and `menu_delete`. That way the dialog refers to the share menu by what it is, not by position. I am also updating the comment that described "three panels".

In the handler, `reportKeyword` is read as a property. I think it needs to be called as `getReportKeyword()`, and `LikeShareView.updateNews` becomes `updateLikeShare`. The other callers of those APIs still need a look. When `news` is null, the handler still skips the `Share_Click` analytics and the count increment. A test should check that one tap logs `Share_Click` with the keyword, raises `shareCount` by exactly one, and calls `updateLikeShare` with false before the dialog dismisses.